The pending-transactions screen of the Keypass rewrite no longer fits the transaction component. It still asks for the old pending view model type and goes through the old generated component builder and a generic inject call. The component now builds a renamed pending view model and is shared by the pending, history and detail screens. The screen should get its view model from that shared component again, so the app builds and the pending list shows up.

Right now the activity's injected viewModel field is typed as PendingTransactionsViewModel. In onCreate it calls DaggerKeypassRewriteTransactionComponent.builder(), sets the main component from AppComponentHolder and calls inject(this), all before super.onCreate. KeypassRewriteTransactionComponent's createPendingViewModel now returns KeypassRewritePendingTransactionsViewModel. The history activity has already moved to KeypassRewriteTransactionComponent.newBuilder() with a screen-specific injectHistoryTransactions. Since the component serves several activities, each one gets its own named inject method rather than an overloaded inject, and a small static helper assigns the field for the pending screen.

I will change the field type and import to KeypassRewritePendingTransactionsViewModel. I will build through KeypassRewriteTransactionComponent.newBuilder(), keep setMainComponent and build(), and call injectPendingTransactions(this). Injection stays ahead of super.onCreate, as the existing comment requires, so restored state never sees an unset lateinit. The helper writes instance.viewModel from Java, so the field has to stay a plain non-private lateinit var. Other uses of the old view model name, such as the composable that renders this screen, probably need a look too. A test should check that the activity gets a non-null viewModel built by createPendingViewModel before any content is set.